The Plus purchase click handler is out of step with the billing view model and the dialog listeners. It still reports the purchase click through an older input name and builds a fresh dismiss listener each time. It should follow the current subscription inputs so the purchase flow is tracked consistently.

Right now the handler shows an alert with the no_purchase_when_locked message when its first condition holds, and its OK button gets a brand-new ConfirmDismissListener. Otherwise, if fragment.skuDetails is loaded, it calls fragment.viewModel.inputs.purchaseClicked() and then BillingManager.launchBillingFlow. The subscription event observer now reports results through inputs.onSubscriptionPurchased and onProductQueried rather than poking purchaseResult directly. So the start of the flow should go through the matching input, onSubscriptionStarted, and purchaseClicked probably no longer fits. The other handlers also use a shared INSTANCE of their dismiss listeners, so I do the same here.

The ordering stays put: the view model hears about the start before billing launches, and with null skuDetails the click is still ignored. I should check that onSubscriptionStarted and ConfirmDismissListener.INSTANCE both exist. A test should pin down that a click with loaded SKU details calls onSubscriptionStarted once, before launching billing, and that a click with null details calls neither.